The shared-preferences store that holds settings such as the high-bandwidth choice and cached station config is named "RadioContact", which ties it to one station brand. The store should get a generic, brand-neutral name, and tests that seed or read preferences need to follow that name.

Right now PreferencesManager opens its SharedPreferences under the name "RadioContact", and the Robolectric tests write straight into that same file. RulesTest flips "HighBandWidth" to false there before checking that the stream URL switches to the low-bandwidth base. StationDataTest puts a cached "CONFIG_main" there before the activity is built. Renaming the store to "AppPreferences" only in PreferencesManager would leave these tests writing to a file the app no longer reads. The bandwidth assertion and the cached-config scenario would then quietly test the wrong thing or fail. So the tests and the manager have to change together.

I am keeping a plain string literal in each place and not adding a shared constant. That is the smaller edit. The downside is that the name is duplicated, so it can drift again. Other places that open preferences directly by the old name still need a search. Existing installs lose their old values unless something migrates them, and that probably needs a look. The tests should confirm that a value written under the new name actually changes getStreamUrl and the loaded config.